The TV series route no longer matches how other screens are wired. Its web-view callback should accept a nullable link, like the feed route's does. Its call into TVSeriesScreen must use the screen's current parameter names, or navigation into a series stops compiling or working.

In tvSeriesRoute, navigateToGlobalWebView is typed (String) -> Unit. The feed route now takes (String?) -> Unit for the same callback, and its article callback accepts a nullable IndividualArticle. So the series route should be widened to (String?) too, letting a single nullable-accepting lambda be passed from wherever these route builders are registered. TVSeriesScreen itself is called with tvSeries, onCardClick and navigateToGlobalWebView as named arguments. It probably now takes route, navigateToArticleView and navigateToGlobalView instead, which mirrors TVFrontScreen's naming, and I need to confirm that against TVSeriesScreen's declaration.

I keep the named-argument style and only rename the labels, because positional passing would hide a mismatch if the order changes. I am not adding a null check here. I still need to check whether TVSeriesScreen's navigateToGlobalView accepts String? and how it handles a missing link, since TVFrontScreen's is still (link: String). The enter, exit and pop slide transitions stay as they are. The main check is that the project compiles and that tapping a series card still opens the article view.